LimitedDispatcher is hard to read because several integers carry the meaningless name `i`. The constructor argument, the argument to `limitedParallelism`, and the task counter in `run()` all look alike. In `limitedParallelism` the argument is compared against `this.parallelism`, so a reader has to stop and work out which value is which. In `run()` nothing explains what the counter is. The wanted outcome is descriptive names that say what each value means, with no change to dispatch, limiting or yielding behaviour, so the class can be reviewed and maintained with confidence.

Today the constructor takes `(CoroutineDispatcher coroutineDispatcher, int i)` and stores `i` into `this.parallelism`. `limitedParallelism(int i)` passes `i` to `ComparatorUtils.checkParallelism`. It returns `this` when `i >= this.parallelism` and otherwise defers to `super.limitedParallelism(i)`. In `run()`, a local `i` starts at 0 on each outer pass and goes up after every task that is removed from `queue` and run, including ones that throw into `ExceptionHandling.handleCoroutineException`. Once it reaches 16 and `dispatcher.isDispatchNeeded(this)` is true, the worker calls `dispatchYield`.

I'll name the constructor and `limitedParallelism` argument `parallelism`, matching the field. Writing `this.parallelism` explicitly keeps the two apart, and the comparison `parallelism >= this.parallelism` then reads the way it is meant. For the counter in `run()` I'll use `ranTasks`, because it counts tasks actually executed in the current batch, not queue size or attempts. I won't turn the literal 16 into a constant or restructure the loops. That would go past a rename and risks changing the batching.

These are pure renames of parameters and locals. The signatures seen by callers and overriders keep the same types, and the field names are unchanged, so nothing outside the file should need edits, though a quick look at callers costs little. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `limitedParallelism` with a value at or above the current parallelism returns the same instance. It should also check that a worker yields only after 16 tasks when the underlying dispatcher needs dispatch.